Folder titles sometimes leave out their file count, and deficiency markers sometimes lose their number. This happens when the count or number column is the first column of the cursor. The data is there, so it should show whenever the column exists, not only when it comes later.

When ProjectFolder builds its list, it checks whether the count columns exist with getColumnIndex(...) > 0. It checks COL_DISTRIBUTED_FILE_COUNT first and then COL_FILE_COUNT. getColumnIndex returns -1 for a missing column, and 0 is a valid position. So when the count column is the first column, the code treats it as absent. It then falls through to a weaker branch and the "[n]" suffix is lost. The comment above the checks states this wrong rule outright, so it needs fixing too. TB_DeficiencyMarker has the same mistake with COL_NUMBER: a column at index 0 falls back to -1.

The fix is to compare with >= 0 in all three places. Only -1 means missing. I could use getColumnIndexOrThrow instead, but these columns really are optional, so a check is still right. The preference for the distributed count stays the same. A test should build a cursor with the count column at index 0 and expect "Name [n]". It should also check that a cursor without either count column still takes the fallback branch.